Each story item's viewer state is kept in two places: the per-item state and a separate per-item controller. Holders and the viewer fragment work against the controller. Pause, timer, photo duration, dismiss reason and tap counts need one per-item home, so holders and the fragment see consistent state.

Right now the pager adapter keeps a second map of ReelItemController objects beside the ReelItemState map, creating one lazily in getItemController. The playback and replay holders and the viewer fragment hold a ReelItemController. They call setVolume on it, receive onControllerUpdate, and updatePhotoDuration writes seconds into it. I want to fold that per-item data into ReelItemState. It gets isPaused, timerStarted, progressHeld, photoDurationSeconds, a dismissReason, and four HashMaps counting taps on mentions, hashtags, locations and products, keyed by string. getItemController and getController then just return getItemState(item). I keep both method names so callers compile unchanged and only their declared types move.

Every place typed as ReelItemController has to change: holder fields and locals, the onControllerUpdate signatures, the fragment field and the locals in the fragment. ReelItemState also has to provide whatever those callers use, such as setVolume and progress. I still need to check that this already holds. A test should check that getController and getItemState return the same instance for an item. It should also check that tap counts start empty and persist for that item.